The Kotlin runtime helpers are imported from packages like z.x.b and z.x.c and called by short, unclear names such as p, f and k.p. They should be referenced through the standard kotlin.jvm packages with their descriptive method names. That keeps the code readable and lets it compile against the normal Kotlin stdlib.

In this factory, `Function2` is imported from `z.x.b` and `Intrinsics` from `z.x.c`. When `PiaRegistry.globalInitPiaInitInfo` is null, the code calls `Intrinsics.p("globalInitPiaInitInfo")` and then `throw null`. The name `p` says nothing about what the call does. Judging by the pattern across many files, it is probably the uninitialized-lateinit-property throw. The fix is to import `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and to call `throwUninitializedPropertyAccessException` instead.

The same rename has to reach every other file. Some of them import the class under the name `k`, which becomes `Intrinsics`. Some call `Intrinsics.f`, which becomes `checkNotNullExpressionValue`. I leave the trailing `throw null` alone, because it keeps the compiler's flow analysis satisfied, and the null check and the message strings stay as they are. A test should check two things. A null `globalInitPiaInitInfo` should raise the standard uninitialized-property exception naming that property. A non-null value should still give back the resource action.